The cache-acceptance debug logging in AdCacheManager converts elapsed milliseconds to seconds with a bare literal 1000. Nearby, the minute threshold already goes through a named constant, so the two unit conversions read inconsistently. Please make the milliseconds-to-seconds conversion use a named value as well, so the intent is clear and unit handling stays consistent. Logged values and acceptance decisions must not change.

In the branch that decides whether a cached ad is accepted, both debug messages divide elapsed by the literal 1000 to print seconds. One covers the isTimeUp case, which sets accept to false. The other covers the normal case, where accept is elapsed >= (long) minutes * ONE_MINUTE_MILLIS. The comparison already uses a named constant, but the logging next to it uses a magic number. Nothing is broken; it is a readability and consistency issue. I'll replace both literals with MILLIS_PER_SECOND. This is a pure rename of a value, so long integer division still truncates the same way.

The file probably doesn't declare MILLIS_PER_SECOND yet, so I need to add it as a long or int constant equal to 1000, near where ONE_MINUTE_MILLIS is defined. I could also derive ONE_MINUTE_MILLIS from it, but I'll only do that if its current definition is plainly 60 times 1000. The log strings are encoded, and I leave them alone. No test is really needed. At most, I can check that accept stays the same for elapsed values just below and at the minute threshold.